When the password-reset screen requests an SMS code and the request fails, for example with no network, the loading dialog closes and nothing else happens, so the user cannot tell what went wrong. The request can also outlive the screen. Failures should show a "network failed, check your connection" message, and the request should end when the screen is destroyed.

In PwdForgetActivity, the code request is a chain. It first gets the server time, then calls the validate-code API with a key built by EncryptUtils.genKey from serverTime.now, plus the phone number and the fixed app credentials. The subscriber's onError only calls dismissPdialog(), so a failed request is silent. The inner request is also not tied to the activity lifecycle. If the user leaves during the call, the callbacks can still reach a finished activity.

I bind the inner observable with bindUntilEvent(ActivityEvent.DESTROY), typed as BaseData, inside the flatMap. That is also where RegisterActivity binds its matching call, so the two screens stay consistent. In onError I show a short Toast with "网络连接失败，请检查网络" using App.getContext(), not the activity, so the toast does not hold the screen. A test should make the request fail and check that the dialog is gone and that this exact toast appears.